The checkout saved-card list is built from the old `cards` card model, but saved cards now come from PayU. The mapping to the checkout view item must read PayU's card token, so saved cards keep showing their name, expiry, brand, status and selection.

Today `toSavedCardCheckoutViewItem` is an extension on `cards.CardToken`. It reads `token`, `cardName`, `expirationMonth`/`expirationYear`, `isSelected` and `maskedNumber`. The checkout saved-card item view model now imports `payu.SavedCardStatus`, so the source type has to be `payu.CardToken`, and its fields are named differently. I need to point the imports at `payu` and map the fields across: `value` becomes the token, `cardScheme` becomes the card name, `cardExpirationMonth`/`cardExpirationYear` form the expiry string, `preferred` drives `isSelected`, and `cardNumberMasked` gives the masked number. `brandImageUrl` and `status` keep the same names.

I keep the view item's shape and the `.orEmpty()` defaults, so the downstream code stays untouched. That includes the fallback from masked number to card name and the expired-status check. A test should check that a PayU token maps each field correctly, that the expiry renders as month/year, and that null strings become empty.